The home rank list adapter registers its child click views (the arrow and the three entry groups) through an unusual nested `R.ViewIds` holder rather than the standard generated `R.id` ids. This breaks or confuses the build and resource lookup. The ids should resolve the normal way, so the clicks keep being reported separately.

Right now `HomeRankAdapter` imports `com.evrilix.htsoundpaint.R.ViewIds` and passes `ViewIds.iv_arrow`, `ViewIds.group1`, `ViewIds.group2` and `ViewIds.group3` to `addChildClickViewIds`. It is unclear why a `ViewIds` nested class exists. The standard Android resource class exposes view ids under `R.id`, and `R` is already imported here. The layout bound through `RecyItemRankBinding` probably declares these ids with `@+id`, so `R.id.*` is the reliable reference, and it matches what the inflated views actually carry.

I can switch the four calls to `R.id.*` and drop the `ViewIds` import, with no other change to this file. If any other classes reference `R.ViewIds`, they need the same treatment, and then any hand-made holder can go. I should still confirm that the layout really defines `iv_arrow`, `group1`, `group2` and `group3`. A test should check that clicking each of the four views fires the child click listener with the matching id.